Several view binding classes for the coefficient item layouts do not compile. They look up their child views through nested classes on R that probably do not exist. The three-column "full event constrains" binding uses R.ViewIds, and its siblings use R.ViewIds or R.IdResources. Android puts view ids under R.id, so every one of these references is unresolved. As a result the module fails to build and none of these item layouts can be bound. The bindings should resolve every view id through the standard resource class, with lookup order and failure behaviour unchanged.

Today the bind method in ItemCoefficient3FullEventConstrainsBinding walks a labelled missingId block. Before each lookup it sets id to a constant read from R.ViewIds, for example R.ViewIds.delimiterView, flContainer1 through flContainer3, indicatorView1 through indicatorView3, ivCurrGives1 through ivCurrGives3, tvCoeff1 through tvCoeff3, and tvName1 through tvName3. It then calls rootView.findViewById(id) and breaks out of the block on null. The indicator views are also passed to ItemIndicatorViewBinding.bind. The control flow is sound. The problem is where the ids come from.

The Android build generates view ids as static fields of the nested class R.id. R.ViewIds is probably not a generated class, and as far as I can tell nothing in the project defines it. R.IdResources, used by the V2 and four-column bindings, looks the same. So every id assignment in these files is probably a compile error, and the whole module stops at that point. Each field name already matches the id declared in the layout, so only the qualifier is wrong.

The fix is to point each reference at R.id and leave everything else alone. I could instead declare a ViewIds or IdResources holder that re-exports the R.id values. That would keep two names for the same thing and would likely drift from the layouts. It would also mislead anyone who expects standard binding code. A separate question is that this file calls rootView.findViewById while the V2 and four-column bindings call ViewBindings.findChildViewById. Unifying those calls is outside this task, so I keep the lookup calls exactly as they are.

The lookup order stays the same, so when several views are missing, the first one in the sequence is still the id that reaches the error after the block. I should still check that the error path converts the id to a name with a getResourceName-style call. If it does, switching to real R.id values makes that message meaningful, because a bogus holder might not have produced a valid resource id. delimiterView is still typed as a plain View, so any view class with that id is accepted. The ConstraintLayout and AppCompat typed lookups still fail with ClassCastException on a type mismatch, not with the missing-id error. I also need to confirm that every name used here, including delimiterView and indicatorView1 through indicatorView3, is really declared in the layout XML. Otherwise R.id will not contain it and the build will still fail.

The same substitution has to be applied to the sibling bindings. ItemCoefficient3ConstrainsBinding uses R.ViewIds. ItemCoefficient3FullEventV2Binding uses R.IdResources and also needs guideline1 through guideline3. ItemCoefficient4FullEventConstrainsBinding uses R.IdResources and also needs flContainer4. Any other binding in the module that uses either name needs the same change, so I will search the whole module for R.ViewIds and R.IdResources, not only these files.

The main check is that the module compiles. A useful test inflates the layout and calls bind, then asserts that every field is non-null and that each indicator binding is populated. A second test removes one view, for example tvName3, and asserts that the thrown error names that id. A third removes two views and asserts that only the earlier one in the lookup order is reported.